Presenters such as the FM course audio detail screen still start their network requests through `FZNetBaseSubscription.subscribe2`, while the project's usual entry point is `subscribe`. Having two parallel ways to start a request makes the presenters inconsistent and keeps a second code path alive that every change to request handling has to account for. All of these requests (subscribe/unsubscribe, collect/uncollect, user task state, course detail loading) should go through the standard entry point. What each screen shows and does should stay the same.

In this presenter, four places add a subscription to `mSubscriptions` by calling `FZNetBaseSubscription.subscribe2`. They are the subscribe/unsubscribe toggle, the collect/delete-collect toggle, the user task state request in `subscribe()`, and `loadData`, which chains `getFmCourseDetail` through a `flatMap`. The same pattern repeats across other presenters: the FM course detail, course SRT preview, album detail, teacher task list and home presenters. I want every caller on the one standard `subscribe` method so the duplicate path can probably be retired later.

Each call site only changes the method name. The observable, the `FZNetBaseSubscriber` or the named `FZFmCourseAudioDetailPresenter$N` subscriber, and the add to `mSubscriptions` all stay the same. Before I rely on that, I still need to check what `subscribe` does compared with `subscribe2`, for example scheduling, error mapping and whether `onFail` fires for the same cases. I also need to confirm it accepts the raw `Observable` used in the toggles and the flatMapped observable in `loadData`, and that it returns something `mSubscriptions.add` takes. If the two differ in behaviour, I have to reconcile that rather than just rename.

Every other caller of `subscribe2` in the project needs the same switch, which means searching the whole codebase. A test should check that each of these requests still reaches `onSuccess` on a good response and `onFail` on an error. It should also check that unsubscribing the presenter cancels requests still in flight, because they are still tracked in `mSubscriptions`.